The command registration classes wrap each `Commands.literal(...)` builder in a redundant `(LiteralArgumentBuilder<CommandSourceStack>)` cast and import two types only for that cast. This adds noise and IDE warnings. The registration code should be cleaned up while every command keeps working exactly as before.

Right now `registerCommand` in `ResetEscapeCommand` passes `(LiteralArgumentBuilder<CommandSourceStack>) Commands.literal("resetescape").executes(...)` to the dispatcher's `register`. `Commands.literal` is probably already typed over `CommandSourceStack`, and `executes` returns the same builder type, so the cast does nothing and can go. I should confirm in the project that this holds for the `requires` and `then` chains used elsewhere, such as `setmanifest` and `hobh:status`. Once the cast is gone, the `LiteralArgumentBuilder` and `CommandSourceStack` imports have no other use in these files and should be dropped too.

I'm removing the cast rather than suppressing the warning, because the cast hides nothing useful. The same pattern appears in other command classes, so I'll apply the cleanup consistently across them. This is behaviour-neutral: the command names, permission checks, argument bounds and the procedure calls all stay the same. A test only needs to confirm that the project compiles and that each command still registers and runs.